In the frame editor, a pasted cut-out image placed over an empty slot's "+" button cannot be grabbed there. Touching that spot opens the photo picker, and the cut under the finger does not move. The item drawn on top should get the touch, so a drag starting on it moves it. A "+" that nothing covers should still open the gallery as before.

Today the down handler in DrawView sets pressedButton from buttonAt(x, y) first. It only passes movableAt(x, y) to controller.start when no button was hit, and passes null otherwise. So a slot's "+" wins over any sticker or cut lying on top of it, even though the movable items are drawn above the slot buttons. The hit order does not match the paint order. I want to look up the movable item first. When one is found, pressedButton becomes -1 and the controller starts on that item. Only when nothing movable is there do I fall back to buttonAt. I'm not adding any new overlap check between items and buttons, because the existing topmost-first lookup in movableAt already expresses what the user sees. I still need to check that the up/click path treats -1 as "no button", which it probably does since it was already the "no button" value.

The test opens the frames screen and toggles paste. It picks a 200 x 200 magenta cut, which lands over both empty slots' "+". A tap on slot 0's plus must start no activity. A drag from that point then moves the cut. After that, slot 0's "+" is uncovered, and filling it with a blue image has to work. The saved result should show magenta at the drop point and blue at the old plus position.